The auth server authorization screen launches a Trusted Web Activity but never cleans up the launcher it creates. The custom-tabs service connection it opens can outlive the activity, and each new launch piles up another one. The launcher's resources should be released when the activity is destroyed or launches again, so the connection does not leak.

Today the activity builds a fresh TwaLauncher inline and calls launch on it without keeping a reference. The launcher probably binds to the browser's custom tabs service, and because nothing ever calls destroy on it, that binding can outlive the activity and leak it. If the launch code runs more than once, each call leaves one more orphaned launcher behind.

I'll keep the launcher in a nullable field. Before a new launch I destroy any previous launcher, then store the new one. In onDestroy I destroy it and set the field to null, before calling super. I could scope cleanup to onStop instead, but the TWA opens over this activity, so stopping it would cut the connection mid-flow. onDestroy fits the lifecycle better. If the launch throws, the catch still falls back to the web view. In that case the field never receives the launcher that failed to launch, so onDestroy does not clean it up. A test should check that destroying the activity calls destroy on the launcher and that launching twice releases the first launcher.